The main POS result handlers in the phone login flow reach the hosting activity and the saved settings by calling the fragment's framework getters directly, everywhere they need them. Other screens, such as the zone list, already reach the activity through one named accessor of their own, so the login callbacks and the zone list don't share a way in. I want the login's main POS handlers to get the host activity and the preferences through one shared accessor on the base fragment. Behaviour must not change: same overlays, toasts, logs, stored values and fallbacks.

Today each branch of the lambda behind the main POS results does the same few things. Case 0 handles business status, case 1 handles the ping, and the default case handles the order data types. Each one casts host.requireActivity() to CustomActivity to dismiss or show the overlay, log, or toast. It reads or writes settings through host.getPrefs(). That covers the brand and pos fallbacks "99999999" and "100", the orderSocketIp written with apply(), and the "opendate" fallback that is trimmed and cut to 8 characters. These framework calls are repeated dozens of times. Code that calls into the login fragment from outside has no single named entry point for the activity or the settings.

I plan to give BaseFragment two public accessors. One returns requireActivity() as a FragmentActivity and the other returns getPrefs(). The callbacks on PhoneAuthFragment will then call those accessors instead of the framework getters. Both only delegate, so every call site keeps its meaning. The activity accessor still throws if the fragment is detached, because it is requireActivity underneath. The existing CustomActivity casts stay as they are. I prefer this to adding a CustomActivity-typed getter on PhoneAuthFragment alone. The zone list already calls a function with the same name, and placing it on the base class lets both screens share one contract.

That shared name has a side effect. ZoneFragment already declares a getHostActivity that returns its parentActivity. Once the base class has a method with that signature, the Kotlin declaration has to become an override. Its CustomActivity return type narrows FragmentActivity, so the override stays legal. It keeps returning parentActivity, so the zone list's behaviour doesn't move. PhoneAuthFragment probably doesn't declare its own version, but I still need to check that, along with any other BaseFragment subclass that has a method of the same name.

The same substitution belongs in the neighbouring callers. MainPosCallback reads storeProgramNm and the unionPartnerID, and builds the store editor. It also dismisses the overlay and logs the language conversion outcome. SaveMainPosTask gets the activity for its failure logging. Partial coverage is acceptable in those files. For example, the dismissOverlay calls there can keep requireActivity, because both resolve to the same activity. One settings read in this lambda can stay on getPrefs as well, the putPrefString call for "store". It hands the same SharedPreferences object either way.

Edge cases mostly concern keeping what exists. The binding is still fetched and checked with Intrinsics.checkNotNull right after the overlay is dismissed, so these callbacks still only work while the view is alive. The ordinal switch over OrderType keeps the same messages and QueryRunnable indices. The 8-character check on the open date and the "현재 영업일자를 확인할 수 없습니다." alert stay unchanged. The apply() semantics for orderSocketIp also stay the same, so the following requestPosInfo(str5, OrderType.STORE) still gets the IP passed directly.

A test should pin down that the wrapper changes nothing. With no brand or pos saved, the business-info row should carry "99999999" and "100". A successful ping should leave orderSocketIp set and trigger the STORE request. A blank print date with an "opendate" preference should fall back to its first 8 characters. Overlays, toasts and logAlert calls should land on the same CustomActivity as before. I'd also add a small check that ZoneFragment's accessor still returns parentActivity when called through a BaseFragment reference. A check that the base accessor, on a fragment without an override, returns the same instance as requireActivity() would help too.